When a download widget's stored icon blob can't be decoded into an image, the widget ends up with no icon. It should fall back to the same default icon used when loading the icon fails. Today that fallback is skipped, so the widget shows a blank or broken icon.

Right now the loader reads the icon blob from the cursor at iconIndex and passes the result of BitmapFactory.decodeByteArray straight to setOrignDownloadIcon, inside a try that catches RuntimeException. The catch block builds a fallback from DownloadCutManager's preset app icon for pkgName, with some handling tied to downloadWidgetType. The trouble is that decodeByteArray usually signals undecodable data by returning null, not by throwing. So corrupt or empty bytes slip past the catch, and a null bitmap gets stored on the DownloadAppWidgetInfo.

The cleanest fix is to decode into a local variable and throw an IllegalArgumentException when it is null. That sends the null case through the existing catch, and the fallback logic stays in one place instead of being copied into an if/else. A null blob would still hit icon.length and throw a NullPointerException inside the try, which the same catch already handles. A test should feed non-image bytes and check that the preset fallback icon gets set rather than null.